The customer catalog interface has two opaque flags, isFlagA and isFlagB, that mean card management and the default right (a customer may hold several cards on accounts). It also declares isCardManaged and isDefaultRight a second time, among the card list rights. On top of that, it has a separate searchCustomers lookup. Implementers and readers can't tell which method to use. The interface should state each of these once, under a name that says what it means.

ProductCatalog4 declares isFlagA and isFlagB right after getPaymentSet. Further down, in the card list rights group, it declares isCardManaged and isDefaultRight. In ServiceFacade and RecordGateway, isFlagA returns isValidCoupon() and isFlagB returns isExpired(). So these flags probably are the card management and default right switches under meaningless names. I will rename them at their current spot and give them a short comment explaining them. I will also remove the duplicates from the rights group and trim that group's comment to editing, deleting and overriding. Both implementers then override the meaningful names. Any separate isCardManaged or isDefaultRight bodies they may already have still need a look, so that exactly one implementation of each remains. Every caller of isFlagA or isFlagB has to switch to the new names.

searchCustomers duplicates the existing findByCode lookup. I will drop it from the interface, along with the List import it needed. CustomerEditor.findByPrefix calls searchCustomers today. It will wrap the array from findByCode with Arrays.asList instead, and it keeps skipping the customer being edited. A test should check two things. First, the renamed flags return what the old ones did. Second, findByPrefix returns the same matches as before, including when nothing matches.